The reserve-record list on the private fund item detail page (the "/trade/reserve/record" request) needs the runtime generic type List<AIPItemRsp> so the "items" array parses into AIP records. Today it gets that type from a class called PrivateFundApi$3, whose name is unclear and not something callers can rely on. The page needs a stable, public, named way to get this type so it builds reliably and keeps parsing records correctly.

PEItemDetailPage builds a PagedGroupParser for "items" and passes the Type from new PrivateFundApi$3(api).getType(). The only things I can rely on are that this class takes the PrivateFundApi instance and yields a Type through getType(). I want a public static nested class inside PrivateFundApi that extends TypeToken<List<AIPItemRsp>>. Subclassing the token is what keeps the List<AIPItemRsp> argument available at runtime. PrivateFundApi needs a new import for AIPItemRsp.

I could write an anonymous TypeToken right at the call site. But a named type in PrivateFundApi can be reused and documents why it exists. I keep the constructor taking the api instance and storing it in a field, so the call site swaps one class name for another and the page drops its import of PrivateFundApi$3. Nothing reads that field yet. Other references to PrivateFundApi$3 probably exist in other files and still need a look. A test should check that getType() returns a parameterized List whose type argument is AIPItemRsp, and that a paged response parses its items into AIPItemRsp objects.